The main screen's side-menu animation calls the spring library through single-letter methods (c(), b(), a(...)). It is unclear what these calls mean, and they probably do not match the library the project builds against. The screen also crashes when the home banner data has no gift box, or when no banner has been cached yet: both the banner-loaded handler and the gift-box id lookup dereference that object without checking it. The screen should build cleanly and the menu should slide and fade as before. Missing gift-box data should be tolerated rather than crash the app on the home or daily tab.

Main3Activity drives its side menu with a spring. It gets a system from SpringSystem.c(), creates the spring with b(), configures it with SpringConfig.a(80, 11) and attaches a SimpleSpringListener through spring.a(...). It overrides a(Spring) for updates. Inside that callback it reads c() as the end value and b() as the current value, and gotoRegLogin and hideMenu call b(1.0) and b(0) to set the target. It is unclear what any of these one-letter names mean without cross-checking the comments. They probably do not exist on the spring API the project now compiles against, since the rest of the project is also being moved to consistent names such as StringUtil and ImageUrlBuilder.

For the spring, I map each call to its named counterpart by what the surrounding code and comments say it does. The factory becomes SpringSystem.create() and spring creation becomes createSpring(). The two-number config becomes fromOrigamiTensionAndFriction(80, 11), because the comment says the numbers set how the slide eases and settles. Listener registration becomes addListener and the update callback becomes onSpringUpdate. The value reads become getEndValue() and getCurrentValue(), and the setter becomes setEndValue. The behaviour must not change. The offset stays menuWidth times (current − 1), so a width of 600 at 0.5 still gives x = −300. The wrapper still becomes INVISIBLE only when the end value is 0 and the current value is exactly 0, and the alpha still tracks the current value. The numbers 80 and 11 stay as they are. I could add a wrapper around the spring instead, but the named API reads clearly on its own.

The crash has two sources. getGiftboxId, when giftboxId is empty, calls getCachedNewbanner(MTApplication.token).getGiftbox().getId() in one chain. That throws if nothing is cached or if the cached banner has no gift box. The banner-loaded handler assigns event.getNewbanner().getGiftbox().getId() directly and throws when the gift box is absent. Because that assignment comes before homeFragment.setBanner, a missing gift box also stops the banner from being shown at all.

I import Newbanner and read the cached banner into a local in getGiftboxId. I only take the id when giftboxId is empty, the cache is non-null and its gift box is non-null. Otherwise giftboxId stays empty, and the method's existing empty-id branch handles it as before. One consequence is that the cache is now read on every call, even when giftboxId is already set. That is probably cheap, but it is worth a look at getCachedNewbanner to be sure. In the event handler, I assign giftboxId only when the gift box is present, so a previously stored id survives, and setBanner is always reached. event.getNewbanner() itself is still assumed non-null there, and whether the presenter can post a null banner still needs checking.

The imports elsewhere in the project are moving at the same time, so I need to confirm that SimpleSpringListener, Spring, SpringConfig and SpringSystem resolve to the library version that has these named methods. I also need to confirm that no other class in the project still uses the short-name spring calls.

Tests should cover several things. On a spring update with end value 1, the menu x equals menuWidth × (current − 1). With end value 0, the wrapper is hidden only once the current value reaches 0, and the alpha follows the current value. getGiftboxId must not throw when the cache is empty or holds a banner without a gift box. A banner event without a gift box must keep the old giftboxId and still hand the banner to the home fragment.